On the card picker, if I delete my only card the list shows its empty row. If a card is then added elsewhere and I refresh, the list ends up wrong instead of showing exactly that one card. The empty row should be swapped cleanly for real cards, and back again.

When the adapter has no cards and emptyCards is set, it shows a placeholder row at position 0. The update method diffs the old card list against the new one with ListDiff and DiffUtil, then sets emptyCards before dispatching. The diff only knows about cards, though. Going from empty to one card, it reports one insertion. Nothing reports the placeholder going away, so RecyclerView's view of the rows no longer matches getItemCount. Going from cards to empty has the same gap: the removals are reported, but the new placeholder is not.

I want to keep the diff as it is and notify the placeholder around it. First I record whether the placeholder was visible, meaning the cards were empty and emptyCards was set; requiring both probably avoids a phantom removal before the first load. If it was visible, I call notifyItemRemoved(0) before dispatching. After dispatching, I call notifyItemInserted(0) if the new list is empty. An empty-to-empty refresh then becomes a remove followed by an insert, which stays consistent. The test should delete the only card, wait for emptyCardsView, add a card in the backend, call onRefresh, and check that the new card shows and the list has exactly one child.